The fit-transform result and the toolbar and tool-screen items are carried in a project-local three-value holder whose fields have unclear names (b, n, A). Readers cannot tell which field is scale, left or top. The code should use the standard Kotlin triple type with plain first, second and third accessors, so the order is clear and behaviour stays the same.

In GestureLambda, the touch handler unpacks the result of PointerGestureHandler.computeFitTransform by casting fields b, n and A to Number and reading them as scale, left and top. It then looks for the nearest corner. The holder is ub.n_2, and nothing about its field names shows their order. The comment in UiActionLambda even calls the scale the "second" element while it reads field b. I plan to switch every construction and read site to kotlin.Triple, mapping b to getFirst, n to getSecond and A to getThird. That keeps the values in the same positions, and I will correct the misleading comment.

computeFitTransform has to return the new type as well. Its body and any other callers probably still need a look. The tool-item builders in EditorToolbarContent and ToolScreenLambda change in the same way, and whatever reads those items has to follow. Nothing about the arithmetic changes, so a zero width, height or scale still gives infinity or NaN. A test should pin the component order of computeFitTransform (scale, left, top) and check that the same tap still selects the same nearest corner.